In the promotion centre's course list, each course summary comes from the server as HTML and is displayed raw, so users see markup tags instead of readable text. The summary should show as plain formatted text so the list reads cleanly.

PropeCenterAdapter's convert method passes item.getSummary() straight to setText on pro_center_course_summary. The summary field probably carries HTML from the course editor, so the TextView prints the tags literally. The fix is to parse the string with Html.fromHtml before setting it. BaseViewHolder.setText accepts a CharSequence, so the resulting Spanned drops in without other changes. I could strip tags with a regex instead, but that loses entities and simple formatting, and fromHtml already handles both. The single-argument fromHtml is deprecated on newer APIs. It still works, and it matches the support-library era of this code.

Edge cases: fromHtml on a null summary would probably throw, so it is worth checking whether the server can omit the field. Trailing block tags such as paragraphs leave newlines at the end. A test should open the promotion centre and read the summary of an item whose fixture holds HTML. It should compare the trimmed text to the plain sentence so that no markup remains.